The car model classes use RxJava through an unreadable type name, io.reactivex.O000Oo0, and operators named O000000o and similar. This makes the request code hard to read and maintain. They should use the standard Observable type and operator names, with behaviour unchanged.

In UsedCarListModel the paged used-car request imports io.reactivex.O000Oo0. It holds the result of apiService.loadUserCars in a variable of that type, then either sends it through the cached path keyed by the URL and paging params, or through the plain path. The name is unclear. The other models give it away, though: the static O00000o0 call combines two streams (merge), O000000o switches to a scheduler (observeOn), O00000Oo subscribes, and O0000o0o takes a timeout.

Here the only use is the type, so I swap the import and the variable's declared type for Observable. The generic HttpResult<UserCarListBean> stays, and the cache logic stays as it is. The same renaming has to go through TransactionPriceModel, CarFavoriteModel, CarIntroduceModel and the rest. I also need to check that the CarModelApi return types and helpers such as CarRequestHelper and HttpRequests declare Observable, so everything still compiles. A test should confirm that the cached and uncached paths still emit the page for a given index and pageSize.